The session timeout sweep dies with a NullPointerException when an application session has no timestamp, so no other sessions get checked in that pass. Also, isSessionAffinity() throws when persistence is off. Both should degrade quietly rather than crash.

In the timeout pass, the client session timestamp is null-checked before the comparison, but appSessionTimestamp is unboxed directly with longValue(). An application session that has no recorded timestamp therefore throws NullPointerException, and that aborts the rest of the sweep. Adding a guard to the existing condition makes these sessions get skipped, the same way client sessions already are. A skipped session is not treated as expired, so nothing is torn down on missing data. The timeout arithmetic and the trace branch stay the same for sessions that do have a timestamp.

isSessionAffinity() calls initializePersistence() lazily, and its own comment admits sessionAffinity can still be null afterward when persistence is off. Returning false in that case fits: with no persistence there is no affinity. I'll update the comment to say so. Tests should pin down three things: a sweep where one app session lacks a timestamp still expires the stale ones, a session without a timestamp is left alone, and isSessionAffinity() returns false when initialization leaves the field null.